The HomeShareDevEditFragment injection binding is written against unclear types (Y3.a_2, b_2, c), and its inject method takes any Object. The fragment type is therefore never checked when it compiles. The binding should be stated plainly in terms of Dagger's Android injector for this fragment, so readers understand it and type mistakes are caught at compile time.

Right now ComponentMainFragment_HomeShareDevEditFragment declares bindAndroidInjectorFactory as returning b_2. Its subcomponent extends c, its Builder extends a_2, and inject accepts a bare Object. The class's own comment admits that the argument type is not checked at compile time. The names Y3.a_2, b_2 and c are unclear and say nothing about what they are. I'm rewriting the binding against dagger.android.AndroidInjector: the method returns AndroidInjector.Factory, the subcomponent extends AndroidInjector<HomeShareDevEditFragment>, the Builder extends AndroidInjector.Builder<HomeShareDevEditFragment>, and inject takes a HomeShareDevEditFragment. The private constructor and the method's parameter stay as they are. I could just rename the Y3 types and leave the Object signature, but that would keep the unchecked injection, so the generic form is better.

The same pattern appears in many sibling binding classes for scene, family and main activities and fragments, and they get the same treatment. Something probably still references Y3, such as the module that collects these bindings or the classes themselves, and that needs a look. A useful test is a build that injects the fragment and fails if inject is called with the wrong type.